The photo album code posts events on the event bus through a method called dL. The meaning of that name is unclear, and other classes reach the bus through an equally unclear accessor, bDt(). Anyone reading the album, moment-list or photo-edit paths has to guess what these calls do. We want every publish in this class to read as a plain EventBus post, consistent with the rest of the app. Each event should still fire in the same places with the same arguments and conditions, so subscribers see no change in behaviour.

In this manager each publish goes through EventBus.getDefault().dL(...). The album error path posts a PhotoAlbumEvent with a null payload. The moment-list callback posts a MomentListEvent with rsp.list or with null. The album fetch posts only when getErrorCode() is 0. The local photo-list edits post a PhotoAlbumEvent after setting the list and total count. The exchange path posts only when no listener is supplied. All of these go through a method name that says nothing. Other classes use the same name, plus bDt() in place of getDefault(), and isRegistered, register and unregister appear as dJ, dI and dK.

I could wrap the bus in a small helper inside this class. That would add one more convention instead of removing one, though. Using the library's standard getDefault().post(...) directly matches what other classes are being moved to. It also keeps every call a one-line change that is easy to review. The getDefault() accessor is already used here, so only the method name changes in this file.

The risk is behavioural drift. I am only swapping the method name. The surrounding conditions stay exactly as they are: the errorCode == 0 gate, the rsp != null && rsp.list != null branch, and the listener null check. The event constructors and their boolean flags are not touched either. So the null-list events meant to stop subscriber spinners still fire. Error codes other than 0 still end silently. I still need to confirm that post is the real publish method on the bus class this project links against, and not a differently-behaving overload. The shared bus is probably used widely, so every file calling dL, bDt, dI, dJ or dK has to move together, or the build breaks or keeps mixed idioms.

For a test, I would subscribe to PhotoAlbumEvent and MomentListEvent and drive each path. A failed fetch should deliver a null-data album event for the uid. An empty response should deliver a MomentListEvent with a null list. A non-zero error code should deliver nothing. An exchange with a null listener should deliver the album event, and one with a listener should call exchangeOneInfo instead.